The gradient colour arrays in the Victory visualizer end with a bare 0 to mean "fully transparent". A reader has to know that 0 is a transparent ARGB value, and a comment exists only to explain it. Make the transparent stop obvious from the code itself, with rendering unchanged. The Galaxy visualizer's canvas clear should read the same way.

Right now colorBall1, colorBall2, colorBall3 and colorLight each end with the literal 0 among their gradient stops. colorBall4 does not. As a packed ARGB int, 0 has zero alpha, so those gradients fade out at their radius. That works, but only someone who knows how Android packs colour ints can tell. The Javadoc above the arrays exists mostly to explain the magic number. I'll replace each trailing 0 with Color.TRANSPARENT. That constant is the same int, so the shaders get identical arrays and the output does not change. I'll reword the comment to describe the transparent stop rather than the zero.

I don't want to use parseColor("#00000000") instead. It parses at runtime for no gain and hides intent just as badly. colorBall4 has no transparent stop, so it stays as it is. Galaxy's draw clears the canvas with drawColor(0, PorterDuff.Mode.CLEAR), and it gets the same substitution for consistency. A test only needs to confirm that the arrays are element-for-element equal to their previous values.